The ad-click handlers build their nested YandexMetrica event payloads in variables named eventValues, eventValues2 and eventValues3. These names say nothing about which level of the loading → loaded → showed hierarchy each map holds, so the code is hard to read and maintain. The reported event structure must stay exactly the same.

In onAdClicked of InterstitialFullScreenCallback, three HashMaps are built from the inside out. The innermost maps "Interstitial showed" to "Interstitial clicked". The next wraps it under "Interstitial loaded". The outermost wraps that under "Interstitial loading" and is passed to YandexMetrica.reportEvent with "AdMob". The numbering runs in the order 2, then none, then 3, which is the opposite of how anyone would read the nesting. I plan to name each map after the key it holds: showedEvent, loadedEvent and loadingEvent. That keeps the meaning tied to the payload itself, which numbered or generic names would not.

This is a rename only. The keys, values, nesting order and event name stay as they are, so analytics dashboards see no difference. The rewarded callback and the banner paths in AdmobAds build the same kind of payload, so I will give them the same names to keep all the ad types consistent. If a test exists, it should check that the map sent to reportEvent has the same three-level structure as before.